Accessibility descriptions in the player and other UI code are set by calling `p0.G` and `p0.H`, imported from `androidx.work.impl`. Other code calls an image picker the same way, through `f0.I` from `androidx.appcompat.app`. These names say nothing about what they do. They also tie app UI code to unclear classes inside library packages that the app has no reason to depend on. Readers can't tell what these calls do, and the code is fragile to maintain. I'd like these calls to go through clearly named helpers in the app's own UI and extension packages. The resulting content descriptions should stay exactly as they are.

Right now `AppXConnectLayout` sets content descriptions on `ivConnectedDevices` and `tvConnectedDevices` through `p0.G(view, resId, null)`. Which string it uses depends on whether the player is expanded or in the mini state, and this happens both in `setContentDescription(expanded)` and in `setVisibilityAnimated`. The same `p0.G` / `p0.H` pattern appears in the progress label, live indicator, sleep timer adapter, progress bar component and promotion view holders. `f0.I(images, ImageType.IMAGE)` picks an image. The calling code tells me what these functions do, but their names and their `androidx.work.impl` / `androidx.appcompat.app` homes are unclear and should not be where app UI code reaches.

My plan is to route every call site through a `setContentDescription` function in `com.drarerex.android.radio10gold.view.ui`, next to `setVisibilityCoroutine`, and through an `imageFromType` extension in `utils.extensions`. The helper has to accept both a string resource id and an already resolved string, because `p0.G` takes the id form and `p0.H` takes the resolved form. It also takes a nullable format argument. Probably this means two overloads. I could have kept the odd imports and added local wrappers, but the point is to drop the dependency on these names entirely. A shared helper keeps each call a one-line swap with the same arguments in the same order, so behaviour does not change.

There is one edge case specific to this file. The class already has a member `setContentDescription(expanded: Boolean)`, and `View` has its own `setContentDescription(CharSequence)`. The three-argument call should resolve to the imported top-level function, because the arity differs, but I want to compile and confirm it does not pick up a member by accident. The null format argument must behave as it does now, and so must nullable titles such as `clip.title` and `item?.title`. All the other files that use `p0` or `f0` need the same import swap, including files not covered above, and I'll grep for any that remain.

For tests, I'd pin down that in the expanded state, the image and the text view get the expanded-player strings, while in the collapsed state only the image gets the mini-player string. The sleep-timer description should still show minutes, for example 2700 seconds giving "45".